The topic card's recomposition restart goes through its own separate restart class, while the navigation host's restart lambda already dispatches several composables by case number. The topic card should restart through that shared lambda, with the same arguments and unchanged recomposition behaviour.

Today, `TopicUiKt` attaches a restart block in two places. One is the early return right after `c.endRestartGroup()`. The other is the normal exit through `l2`. Both build a `TopicCardRestart` from the modifier, the `Function2`, the two booleans, the two `Function0`s, the `Function3` and `i`, plus a trailing case number: 0 on the early path and 2 on the final one. That trailing number implies a case-dispatching class. `NavHostContent` is already that kind of class: case 1 is the banner content and its last case is the navigation item's restart. So I am pointing both restart blocks at `NavHostContent` with identical arguments rather than keeping a parallel class alive.

I keep the case numbers 0 and 2 as they are. I still need to confirm that `NavHostContent`'s constructor takes the same nine parameters in the same order. I also need to confirm that its cases 0 and 2 re-invoke exactly what the old restart class did, and that neither collides with the banner case. After that, I should check whether `TopicCardRestart` has other users before retiring it. A test should invalidate the topic card on both exit paths and check that it recomposes with the original arguments and the same `i`.